Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)` and `((LinearLayout) findViewById(...)).setOnClickListener(...)`. The casts are no longer needed with the current AndroidX/SDK `findViewById`. They add noise, trigger redundant-cast lint warnings, and keep imports alive that exist only for the cast. In the info-edit screen and its neighbours, the casts should go, while every view still gets the same listener and setup.

In `InfoEditActivity.onCreate` I cast the result of `findViewById` everywhere. The avatar is cast to `CircleImageView` and the name field to `EditText`. The `icon_edit` view is cast to `TextView`, and `layout_submit` and `layout_pass_modify` are cast to `LinearLayout`. The last three casts exist only so I can call `setOnClickListener`, which every `View` already has. `findViewById` is generic and infers its type from the assignment target, so the casts on `avatar` and `nameEdit` are redundant too.

I'm taking the simplest route. Where the result goes into a typed field, I drop the cast and let inference do the work. Where it only gets a click listener, I call `setOnClickListener` directly on the returned `View`. I could introduce typed local variables for those three, but that adds names that are never used again. Once the casts are gone, the `LinearLayout` and `TextView` imports in this class are unused, so they go as well.

The same cleanup belongs in the other screens that still cast: the store screens, `MoreFragment`, the company and ldcompany adapters, and the worker photo screen. I'll also drop imports there that become unused. Behaviour shouldn't change, because each view gets the same listener and setup, and a wrong view type would still fail at runtime, just at the assignment. There's no new logic to test, so the real checks are that the project compiles without the removed imports and that lint no longer reports redundant casts. A quick look that each screen's buttons still respond would also help.